SegmentAdapter builds its streams and collectors on a set of in-house helper packages. These are ImmutableList, the stream Stream, Collector and Collectors classes, and util.function.Function. The rest of the app is moving to the com.annimon.stream library, and the old packages are on their way out. The adapter should work against that library's Stream, Collector, Collectors and Function instead. Section item counts and the ordered list-building path must return the same results as now.

Today the section count builds a stream by hand. It calls new Stream<>(null, new ImmutableList<>(sectionItems)), keeps only SegmentItem instances with select, drops set breaks with filterNot(SegmentItem::isSetBreak), and counts what remains. The ordered path takes the collector from AppHelpers.toListCollector(). It then casts that collector to Collectors.CollectorImpl to reach the public supplier, accumulator and finisher fields, and pushes each SegmentItem through by hand. It applies the finisher only when it is non-null. The reason for the change is the migration to com.annimon.stream. The sibling listeners are switching to Stream.of, the Collector interface, and the supplier()/accumulator()/finisher() accessors. This file has to follow, or it keeps the old packages alive.

Stream.of(sectionItems) is the natural replacement for the hand-built stream. It does the same job without the ImmutableList wrapper, and select and filterNot carry over unchanged. For the collector I cast to Collector and call the accessor methods rather than reaching for a concrete implementation class. That keeps the ordered path independent of library internals. The null-finisher fallback stays as it is. I also need to check that AppHelpers.toListCollector() now hands back a com.annimon Collector, or the cast will fail at runtime. A test should pin down that a section holding only a set break counts 0. It should also check that headers are excluded, and that ordered appends keep their order.